The periodic UI task behind the video player screen still calls several members that no longer match the types it uses. The pre-play ad controller is invoked through an old method name, the quick-row adapter's count is read through an unclear one-letter accessor, and the quality list's layout check and refresh go through cryptic one-letter calls. The task should compile against the current controller and adapter APIs and keep its behaviour: showing the ad, wiring focus around the quick row, and refreshing quality items only when layout is not being computed.

Right now the runnable clears adPending, pauses the player, and calls adController.show with the ad container, image, video, countdown, skip and title views plus a new PlaybackListener. The controller is a PreplayAdController field on VideoActivity, and its entry point is the load-then-display step, so I'm renaming the call to loadAndShow. The argument list stays exactly as it is.

For focus wiring, the quick row joins navigation only when binding.quick is VISIBLE and the adapter holds items. That count is currently read through quickAdapter.e(). I want the readable size() accessor in both places where the same check appears, so the two conditions can't drift apart. The comparison stays "> 0".

In the quality block, the guard !visibility.S() and the call listAdapter.g(0, listAdapter.b()) are RecyclerView and Adapter calls under unclear names. Judging by the comment, they mean isComputingLayout, notifyItemRangeChanged and getItemCount. Writing the framework names directly avoids notifying while the RecyclerView is mid-layout, which would throw. That also matches how HistoryAdapter already refreshes with notifyItemRangeChanged(0, getItemCount()).

I'm not restructuring anything else. The setVisible calls and the array/quality/flag fallback for nextDown stay as they are. I still need to check that the quick adapter actually exposes size() and that PreplayAdController's loadAndShow has this exact signature.

To test it, I'd confirm the ad path is reached exactly once per pending ad. I'd also check that nextFocusUp is R.id.quick only when the quick row is visible and non-empty. Last, a quality refresh while the list is computing layout should be skipped rather than crash.